Shared-preference file names and keys, such as the settings file, the language key and the mute key, are typed out as raw strings in each screen that reads or writes them. The language picker and the app startup only agree because they repeat the same text by hand, so one typo would silently lose the saved setting. These names should be defined once and shared. Divider orientation should be spelled out instead of a bare number.

Right now LanguageActivity builds a JSharedPreference over "SETTINGS_CONFIG" and writes bean.type under "SETTING_LANGUAGE_KEY". MyApp.getLanguage reads the same pair back with a default of 0. The two sides match only because the literals were copied. The same copying happens with "USER_INFO", "SP_AUTO_LOGIN", "SP_USER_ACCOUNT" and the mute key, across LoginActivity, SplashActivity and UserDao. Instead of adding per-class companion constants, which would still leave the reader and writer in separate places, I'm moving the names into one Constants object in the base package. Every caller then points at the same value. MyApp's default also becomes LanguageBean.AUTO instead of a magic 0, and UserDao's page size uses a shared constant.

Every constant needs to hold exactly the string it replaces. Otherwise existing installs would read from a fresh file, and people would lose their language, mute and remembered-account settings. For the divider, the bare 1 becomes RecyclerView.VERTICAL, and in VersionListActivity LinearLayoutManager.VERTICAL. I believe both equal 1, but that should be checked so the decoration behaves the same. A test should write a language with the picker's path and read it back through MyApp's path. It should also confirm that a missing value falls back to AUTO.